The goods create/edit screen still uses the old store-settings helper and the old goods-update manager. The shared base module has moved to AppPrefsUtils for preferences and GoodsChangeNotifier for goods-change broadcasts. This screen should use the current APIs so that it builds against the base module. Behaviour must stay the same: add mode still remembers the default unit, and edit mode still tells listeners that the goods changed.

Today, after a save succeeds, GoodsCreateOrEditActivity branches on mode. In MODE_ADD with no goodsInLib, it writes result.baseUnit to the "defaultUnitName" key through StoreSettings.putString. A null baseUnit falls back to "个". In every other case it calls GoodsUpdateManager.notifyGoodsChanged with goodsEditBean?.goodsId, or -1L when that is null. The base module is being reorganised. Other screens, such as the category list fragment, already import GoodsChangeNotifier in place of GoodsChangeManager. So this activity has to move too, or it will fall out of step. I am only switching call sites and leaving the branching alone, because the goal is to keep behaviour identical.

The notifier's method is now notifyGoodsUpdated. The preferences helper exposes putString2, and I use it because it is the write method this helper offers. I still need to check that it stores to the same backing file as StoreSettings did. If it does not, the remembered unit will quietly reset for existing users, and whatever code reads "defaultUnitName" back has to read it through the same helper. The -1L fallback for a missing goodsId is kept as it is. Whether listeners treat -1 as "refresh everything" still needs a look. A test should show two things. Adding goods outside goodsInLib stores the base unit, or "个" when it is null. Editing fires exactly one goods-updated notification carrying the goods id.